On the level screen, if the level-info response comes back not ok, the loading indicator spins forever and the user is never told what went wrong. The screen should end the loading state and show the response's message instead of hanging.

Today `loadData` calls `showLoading()` and then observes `viewModel.getLevelInfo()` with `renderLevel`. In `renderLevel`, `hideLoading()` is only reached inside the success branch, after the exp text is set. When the response is not ok, nothing happens at all, so the loading stays up indefinitely. The comment in `loadData` even records this as the current behaviour. Meanwhile the response already carries a message, available through `getMessageEn()`.

I'll add an else branch that calls `showMessage(respond.getMessageEn(), false)`. The intent is that this ends the loading and surfaces the message, so I need to confirm in the base activity that `showMessage` really dismisses the loading, and what the `false` flag controls. Otherwise I also need an explicit `hideLoading()` there. The comment in `loadData` should then describe the new behaviour. A test should drive a not-ok response and assert that loading is gone and the message text is displayed. It should also check that the success path still sets the exp text and hides loading.